The view panel selects perspective or parallel projection by passing bare numbers (0 and 1) to the scene, and a comment has to explain what each means. These magic numbers are easy to get wrong and drift from the scene's meaning. The calls should use the scene's named projection modes instead.

Right now actionPerformed in PanelView3D handles the "perspective" command by calling setProjectionType(0) on mathpanel3d.getScene3D(), and "parallel" by calling setProjectionType(1). The only thing tying those numbers to their meaning is a German comment above each call. If the scene ever renumbers its projection types, this panel silently picks the wrong one. The fix is to refer to named constants on Scene3D, PROJECT_PERSPECTIVE and PROJECT_PARALLEL, so the meaning lives in one place. Once the names say it, the comments can go. I import uibk.draw3d.base.Scene3D for this.

Behaviour stays as it is: the same branches run, and the Farer/Nearer buttons are still enabled in the perspective branch. PanelScale3D gets the same treatment for its scaling-mode numbers. A test should check that each command sets the projection type to the matching constant, and that the button states are unchanged.